The contact selection screen calls `OrgCacheManager` methods that are being renamed or merged, so it no longer matches the manager. The separate "clear the selection" and "cancel" calls become one full reset. The "is anything selected" check, the org/authority key helper and the filter-JSON getter each get a new name. The screen has to use the new API and behave exactly as before. The OK button and the summary area must still enable only when something is selected. An empty confirm must still show the "please select receiver" toast. The returned result must still carry the same filter data.

Today `SelectUserActivity` uses the manager in several places. When every temporary selection collection is empty (orgs, adhocs, labels, custom groups and users), it calls `manager.clearSelection()`. `confirmSelection` checks `OrgCacheManager.hasSelection()` in both the `case 1` branch and the default branch. If that returns false, it shows the `plase_select_receiver` toast. The summary refresh uses the same check to enable `okButton` and `selectedLayout`. The sync between temporary and committed org selections builds map keys with `OrgCacheManager.getOrgKey(temOrg, authNum)`. The final result puts `OrgCacheManager.getFilterJson()` into the "filterJson" extra. After the API change none of these names exist any more, so every call site has to move to its new name.

The simplest path is a direct one-for-one swap. `clearSelection` becomes `clearAll`. `hasSelection` becomes `hasData`. `getOrgKey` becomes `buildOrgAuthKey`. `getFilterJson` becomes `getFilterParamsEncoded`. I could add local wrappers that keep the old names, but that would hide the new API and leave two vocabularies in the codebase. The broadcast receiver's `cancel()` is also being folded into `clearAll()`, which confirms the manager now exposes one reset operation rather than two.

The riskiest swap is the reset. `clearSelection` suggests only selection state is dropped. `clearAll` may also wipe the tree, user, org-info, adhoc and label maps that fragments such as `ContactSelectFragment` read from the manager. In this screen the reset runs while the user is still on the selection UI, so I need to check what `clearAll` actually clears. If it empties the loaded org data, the list could go blank after the user deselects everything. I'll check that before relying on the rename alone.

`hasData` has a similar naming risk. It gates the OK button and the empty-selection toast, so it must mean "a receiver is selected", not "caches are loaded". If it returns true once any data is loaded, users could confirm an empty selection. I'll read its body to confirm it keeps the old meaning.

The key builder matters for correctness. `selectedOrgs` and `tempSelectedOrgs` are both keyed by its output. The removal loop also dereferences `selectedOrgs.get(key)` directly before calling `setSelectedFrom`. If `buildOrgAuthKey` formatted keys differently from whatever populated those maps, that lookup would return null and crash. Any other code that fills these maps therefore has to switch to the same builder. Likewise, whoever reads the "filterJson" extra expects the old encoding, so `getFilterParamsEncoded` should return the same format.

Other callers elsewhere in the project, such as the receiver and the fragment, are updated alongside this. The build will flag any leftovers. For tests, I want to pin down four behaviours. Confirming with nothing selected shows the toast in both the `case 1` branch and the default branch. The OK button is disabled when the selection is empty and enabled once one user is picked. Deselecting an org via an authority removes exactly that authority, without a null dereference. The result intent's "filterJson" matches what the old getter produced for the same selection.